The shortcut item class does not compile. Its buddy-icon setter runs straight into half-written method headers and declares getClassName twice. The class needs to build again, with one getClassName that returns the component's class name or null, plus a callable onRemovedFromLauncher hook.

Today setBuddyIconView assigns mBuddyIcon and then, with no closing brace, opens a getClassName and an onRemovedFromLauncher header. A second getClassName follows later. This reads like two edits interleaved badly, so the compiler sees methods nested in a method plus a duplicate signature. I close setBuddyIconView right after the assignment and keep a single getClassName. I use the fully qualified android.content.ComponentName so the method works whether or not the short name is imported. The null check stays, so a missing component gives null, not an exception. onRemovedFromLauncher becomes its own empty method taking a Launcher. Its callers, and whether it is meant to clean anything up, still need a look.

The same kind of damage shows up in LauncherModel, with unclosed methods and a doubled query header, so those need repair alongside this. A test should confirm the class builds, that getClassName returns null without a component and the class name with one, and that onRemovedFromLauncher can be called without side effects.